The members injector for BaseApplication declares its providers and two of its field types with names whose meaning is unclear (a_2, g_2, g5.a_2). The rest of the injection graph around it, including the image-loader factory and the fragments that take an image loader, is written against the Dagger provider type, the Coil image loader and the Hilt worker factory. I want this injector to use those same types, so it matches its neighbours, its signatures can be read at a glance, and the application's worker factory and image loader are injected with types the rest of the code agrees on.

Right now the injector keeps eleven provider fields, all typed as a_2 of something. Most type arguments are readable, such as CoroutineScope, ActivationManager and NewRelicSupport, but the image loader is a_2 of g_2 and the worker factory is a_2 of g5.a_2. It is unclear what these names stand for. The static create method and the constructor take the same eleven providers in a fixed order, starting with the coroutine scope and the worker factory. The static setters such as injectWorkerFactory and injectImageLoader write the value straight into the BaseApplication field, null included.

The problem is that these names no longer line up with what surrounds this class. ApplicationModule_ProvideCoilImageLoaderFactory now produces a coil.ImageLoader through a dagger.internal.Provider. YLPhotoDetailFragment injects a coil.ImageLoader. SystemNotificationManager_Factory takes Provider of ImageLoader. An injector that still speaks in a_2 and g_2 either fails to compile against those, or hides what is really wired into BaseApplication. The worker factory parameter has the same issue: g5.a_2 reads as nothing, while the field is plainly the Hilt worker factory.

My plan is to swap only the types and leave the structure alone. Every field and parameter becomes Provider from dagger.internal. The image loader becomes coil.ImageLoader and the worker factory becomes androidx.hilt.work.HiltWorkerFactory. The field names, the argument order of create and the constructor, and the setter bodies stay exactly as they are. The comment above create says each argument has its own type argument, so swapping two fails to compile. That only holds if the type arguments are real and distinct, which is one more reason to name them properly. I could use javax.inject.Provider, which CountdownUseCase_Factory uses. But the other factories in this graph use dagger.internal.Provider, and I want this class consistent with them. Dagger's internal Provider probably extends the javax one, so callers that hold either should still fit. That needs a quick check where create is called.

The order needs care. The fields are declared in name order, but create and the constructor start with the coroutine scope and then the worker factory. I am keeping that order as it is and not sorting it to match the fields. Reordering would break any caller that passes arguments by position. With distinct types most mistakes would fail to compile anyway, but the two providers whose type arguments could collide after a careless edit are the ones to watch.

Other code has to agree. The workerFactory and imageLoader fields on BaseApplication must have types that a HiltWorkerFactory and an ImageLoader can be assigned to, or the setters will not compile. That needs a look. The injectMembers body reads each provider and calls the setters, so it should keep compiling with the new signatures, but I will recheck that it still passes each value to the matching setter. Whatever builds this injector has to hand over providers of the new types.

A test should build the injector through create with stub providers and run injectMembers on a BaseApplication. It should then check that each field holds its own provider's instance, especially workerFactory and imageLoader, which are the ones whose types change. It should also confirm that calling injectImageLoader or injectWorkerFactory directly with null stores null unchanged, as the setters promise.